The bold body font used for editor section labels is referenced through different holders across the UI code: some places use Fonts.BODY_BOLD_FONT and others Dimensions.BODY_BOLD_FONT. The editor panels should all take this font from one shared UI constants holder, so that label styling stays consistent and has a single place to maintain.

In this panel the catalog title label, the suffix label and the suffix-without-variables label are built with GuiFactory.createLabel and Fonts.BODY_BOLD_FONT. Other editors, such as MultipleChoiceEditor and MandatoryStatementPage, take the same font from Dimensions instead. Two holders for one style constant invite drift, and the aim is to move all callers to UiConstants.BODY_BOLD_FONT. The edit here is mechanical: swap the font reference for these three labels and leave the label texts, the message key and the factory call as they are.

UiConstants must expose BODY_BOLD_FONT, and this file probably needs its import adjusted. If Fonts is no longer used here, its import goes too. The sibling image editors and question editors get the same substitution. I also need to check for any remaining uses of Fonts.BODY_BOLD_FONT or Dimensions.BODY_BOLD_FONT before those fields can be dropped. There is no behaviour to test beyond a compile. A quick check could confirm that the labels still render with the bold body font.